UserSession does not build against the rest of the app. It imports a JSON converter and a preference store from packages that other files disagree on, and it calls a logging method that the shared logger probably does not offer. It should compile and keep restoring the saved user the same way.

Today UserSession restores the cached user by parsing the stored string with `new JsonConverter().fromJson(string, User.UserInfo.class)`. It reports failures through `CodecAdapterFactory.addException(e)`, and it imports `PreferenceStore` from `prefs`. Other files import the same store class from `app.util`, `text`, `storage` and other packages. UserRepository writes the cached user with `app.json.JsonConverter`, while this class reads it with `json.JsonConverter`. I'm unifying the whole set on one `util.PreferenceStore`, so the import here has to follow.

For JSON I'm switching to Gson directly rather than settling on one home for a wrapper. UserRepository's `toJson` moves to Gson at the same time, so the writer and the reader stay symmetric. The log call becomes `logException`, which is the name AppUtils2 now uses. The null return for an empty string and the catch-and-return of the existing `userInfo` stay as they are.

A test should write a user through UserRepository and read it back here. The fields should survive the round trip, and malformed JSON should be logged rather than thrown.